The chatbot message cache decides when to subscribe to file-transfer events based on whether control is "enabled". Other modules check for readiness in several different ways. The cache should instead subscribe only once COMLib is actually initialized, with the same readiness rule and listener registration the other modules use.

Right now the cache's init always adds itself as a state listener. It then checks isControlEnabled, and if that is true it registers through addSubscriber and subscribes to file-transfer changes. onStateChanged returns early on the same isControlEnabled check. The flag probably does not mean that COMLib is usable. Other components, such as the headset controllers, sticker, history, enriched-call and content-share managers and the kotlinOnComLibInitialized helper, are all moving to isComLibInitialized with addStateListener. This cache should follow the same rule so that no COMLib call happens before initialization.

I will swap both checks to isComLibInitialized and use addStateListener in place of addSubscriber. I am not adding a separate readiness flag, because one shared condition is the point. Init then adds the state listener twice when COMLib is already up, so I still need to check whether addStateListener ignores duplicates. A test should pin down three things: no subscription before initialization, exactly one subscription once the state change arrives, and that an early onStateChanged does nothing.